The splash ad can report more than one outcome. When the SDK answers after the 3 second timeout has already reported failure, its late load-fail, render-fail or render-success callback still runs. The caller then hears status 2 twice, or a splash takes over the content view after the app has moved on. Each splash should report exactly one result, and anything the SDK says after the timeout should be ignored.

Right now `handleMsg` reports status 2 for message 1 only when `loadDone` is false, and each SDK callback sets `loadDone` before it notifies. That covers one order only: SDK first, timeout second. In the other order the timeout does not set `loadDone`, so nothing records that the splash is over. A later `onSplashLoadFail` or `onSplashRenderFail` reports 2 again. A late `onSplashRenderSuccess` goes on to show the ad, or reports 2 when `ad` is null. The timeout message arriving twice would also report twice.

I set `loadDone` in the timeout branch so the timeout fires at most once. `loadDone` can't also mean "ignore the SDK", because the SDK callbacks set it themselves. So each of the three callbacks checks a separate `finished` flag first and returns early when it is set. I still need to confirm where `finished` gets set. Probably it happens wherever the result is delivered (`notifyStatus` or the timeout path), and it must be true before any late callback can arrive. I also need to check the other SDK callbacks, such as the load-success path, for the same guard.

Tests should cover these cases:
- A timeout followed by a late render success produces one status 2 and never shows the ad.
- A timeout followed by a late load fail produces a single status 2.
- A repeated timeout message reports once.
- A load fail before the timeout still leaves the timeout silent.